The cancel tests for the PosLink bridge depend on the fake payment app sleeping for a fixed 20 seconds during card entry, so a cancel has a window to land. This is timing-based and can be slow or flaky. Cancelling during card read should be tested deterministically instead.

Right now the cancelDuringCardWait helper sets PaymentApp.cardWaitMs to 20000 before starting a "1250" sale on a background thread. Meanwhile PaymentAppInstaller.install resets cardWaitMs to 0 for every other test. Both cancel tests, the PosLink AIDL path and the Messenger path with version 0, only expect ResultCode "100002" because that artificial delay keeps the transaction parked long enough for the cancel to reach it. If the cancel is lost or arrives late, the test does not fail fast. It just waits out the timer. The sleep length is also a guess about scheduling, which is the root of the fragility.

I would rather have the fake PaymentApp sit in its card-read step until a cancel actually arrives, probably by blocking on a signal, than tune the number or add more polling. Once that is in place the cardWaitMs knob has no purpose. I drop the assignment in the helper and the reset in the installer, and rename the helper to cancelDuringCardRead to match what it now exercises. The fake app's other card-read users still need a look, so a normal sale does not hang waiting for a cancel that never comes. The tests should still pin the "100002" result on both the AIDL and the Messenger bridges.